The category-id checks in the search view model, both when rebuilding the prime id list and when mapping category parameters, carry a redundant emptiness test that clutters the condition. It should be simplified without changing which inputs count as numeric ids. This goes with tidying literal Toast and Snackbar durations elsewhere into named constants.

Both places first trim the value, then test that it is non-empty, that `TextUtils.isDigitsOnly` accepts it, and that `toIntOrNull` gives a non-null result. Only if all three hold is it treated as a numeric id and looked up with `findCategoryById`. Otherwise the prime id passes through unchanged, or the category parameter goes to `findCategoryByValue`. The emptiness test adds nothing. An empty trimmed string may pass `isDigitsOnly`, but `toIntOrNull` returns null for it, so the condition already fails. I can drop `isNotEmpty` from both conditions and branching stays the same.

I keep `isDigitsOnly` rather than relying on `toIntOrNull` alone. `toIntOrNull` accepts a leading sign such as "-3" or "+3", which would then take the id path. Tests should cover several inputs. Empty and whitespace-only entries must still take the non-id branch, "12" must resolve by id, and "-3" and overflowing digit strings must fall through to the value path as before.